When a lesson is downloaded for offline use, the download service only knows how to fetch a lesson's PPT pages from the page urls in its content, and its video from its media uri. Some lessons are now backed by a cloud resource, identified by a resource number and a play token. For those, the offline copy should come from the cloud resource. For a PPT, that means all of the resource's pages. For a video, it means the resource's playlist. Lessons without a cloud resource should keep downloading exactly as before.

Today `pptPages` walks `data.content` when it is a List. For each url it names the local file by its position in `files` plus the url's last path segment, queues the absolute url, and collects the local file uri into the JSON play list. `m3u8` always starts from `absolute(data.mediaUri)`. A lesson carrying `cacheResNo` and `cacheResToken` therefore downloads its plain media or content urls. It never downloads the cloud resource, which is what should be cached for such lessons. These lessons may not carry usable content urls at all.

I'll add a small helper that builds a cloud resource url from the app host, `/cloud/resources/`, the resource number, a sub-path and `?token=` with the play token. An empty sub-path gives the resource's description. For a PPT, I fetch that description and read its `pages` count. I then generate `/page1.png` through `/pageN.png`, inclusive of N. To avoid duplicating the naming and play-list logic, I split `pptPages` into two steps. First it gathers urls, from the cloud resource when `cacheResNo` is non-null, otherwise from `content`. Then a single loop does the naming, queuing and uri collection. The local name stays position-prefixed, so identical "pageN.png" segments cannot collide with files already queued. For video, `m3u8` only needs its starting url switched to `/index.m3u8` on the resource. The existing multi-quality and key/segment handling then applies unchanged, although I should check that relative segment and key urls still resolve properly when the playlist url carries a query string.

Edge cases follow. `pptPages` now does network I/O, so it must declare `IOException`, and every caller has to handle or propagate it. A description without `pages`, or one that is not an object, will throw. That probably should fail the download rather than yield an empty play list. A non-null `cacheResNo` with a null token would produce `token=null`, which I should keep in mind. Elsewhere I need `LessonItemBean` to expose `cacheResNo` and `cacheResToken`, populated where lessons are loaded. I also need the Gson `JsonParser` and `JsonObject` imports.

Tests should pin down several things. A lesson with a cloud resource reporting N pages yields exactly N queued files with the right urls and position-prefixed names. The returned play list matches those files in order. A lesson without a resource produces the same output as before. For video, the fetched playlist url is the resource's index.m3u8 carrying the token.